The toggle click handler for bank sources still casts each item from the adapter's list to BankSourceListResponse.BankSourceDataItem, even though the list already returns that type. The casts are redundant and make the calls hard to read. The same clutter shows up across many adapters and fragments. The handler should read the item's status and payment source type directly, with click behaviour staying exactly as it is.

Right now onDebouncedClick reads the item three times through CardsWalletsAccountsAdapter.getArrayList(adapter).get(position), and each time it wraps the result in an explicit cast to BankSourceListResponse.BankSourceDataItem. It does that once for isStatus into the toggle string, then for getPaymentSourceType before onUpdate or onResult. Since the list is probably already typed with that element type, the casts add nothing. I drop them and call the accessors on the element directly. A cast can only compile away cleanly if getArrayList really returns a typed list, so that is the one thing I still need to check. If it returns a raw list, removing the casts breaks the build. The same holds for the sibling cleanups elsewhere, where InstrumentMapping, GoalGroup, Holding, InstrumentDetails, String and double casts are being removed.

I keep everything else as it is, and I don't factor the repeated get(position) into a local, so the change stays a pure cast removal. Behaviour stays as before: the branch still follows holder.add.isChecked(), logChangeSavingsWalletSelectClick still receives "False" or "True", setChecked still runs before the listener call, and the toggle string is still computed and not used. A test should pin down that a checked switch becomes unchecked and calls onUpdate with the item's payment source type, and that an unchecked switch calls onResult instead.